The init test asserts a max cache size of 50 MB, which is the ad server stub's default value. If init ignored the served cache setting and fell back to a 50 MB default, the test would still pass. I want the test to prove that the cache size comes from the server's reply.

The test already sets non-default values on the stub for rollingSeconds (7) and reRequests (2). It then checks ServerConfig.getRollingTime() and getMaxReadyRefreshCount() against those values. For cache size it leaves cacheMegabytes at the stub's 50 and expects 50L * 1024 * 1024. That matches the default, so it cannot tell whether the config was applied. I'll set host.server.cacheMegabytes to 20 before initAndWait() and expect 20L * 1024 * 1024 from getMaxCacheSize(). That way all three config fields are exercised the same way. The assertion also pins down the megabyte-to-byte conversion, because 20 MB must come out as 20 * 1024 * 1024 bytes.

Separately, in the stub, lastPageQuery is recorded on the /base page request. It is probably no longer read by any test, so I'm removing the field and the line that records it. The stub's other behaviour stays as it is.